KoMathUtil keeps its own copies of rounding and two-decimal formatting that the shared andbase library already provides as AbMathUtil. The two copies can drift apart and give different numbers on different screens. KoMathUtil should use the single shared implementation while its public API stays the same.

Today round and roundString each build a BigDecimal with BigDecimal.valueOf, set the scale with RoundingMode.HALF_UP, and return a Double or a plain string. formatTwo simply calls roundString(value, 2). This is the same job AbMathUtil.round, roundString and formatTwo do, so I will make each KoMathUtil function a one-line delegation with the same name and signature. Existing callers then need no edits. I am keeping the object rather than removing it and rewriting every call site, because that would spread churn across the app for no gain.

The risk is behaviour. I still need to check that AbMathUtil rounds HALF_UP and also goes through BigDecimal.valueOf, so that a value like 2.345 keeps rounding the way it does today. I also need to check that roundString pads to the scale, as the doc comment example promises: 1.5 at 2 gives "1.50". The BigDecimal and RoundingMode imports probably stay, since the trailing-zero formatter below likely still uses them. A test should pin the padded output, half-up rounding at a .5 boundary, negative values, and formatTwo's result.